Accessory agents import an "AccessoryException" from several different packages (se, sdk, accessory), and these types do not match the one the SDK actually throws on initialization. Framework-unsupported failures should be caught and handled consistently everywhere by one real SDK exception type.

In SAWeatherAgent, the call to accessoryAgent.initialize(getApplicationContext()) is wrapped in a catch for se.AccessoryException, followed by a generic Exception catch. The "not installed" path in SdkVersionChecker.checkFrameworkInstalled also throws se.AccessoryException. Other agents import an AccessoryException from sdk or accessory instead, so the code refers to several exception types with the same simple name. The SDK's unsupported exception is com.samsung.android.sdk.SsdkUnsupportedException; the cover and dock state handler even logs that name while catching something else. I'll make SsdkUnsupportedException the single type, in the import and in the catch clause here.

This file only logs the localized message, so nothing else in it changes. The wider sweep has to cover SdkVersionChecker's throws clause and throw site, and every processUnsupportedException signature. SATimerProviderImpl calls getErrorCode(), which has to become getType(). A test should check that a missing framework gives an SsdkUnsupportedException with type 2 and that agents catch it.